Activities declare their help topic through getHowToType, which returns a HowToTypeValue type. Across the codebase that type is imported from several packages (app.core, core, common). We want every activity, InstantNewPhoneNumberActivity included, to return one shared int-valued type so the declarations agree.

Right now InstantNewPhoneNumberActivity overrides getHowToType with the return type HowToTypeValue, imported from app.core, and returns HowToType.HowToTypeProfilePhoneNumber. The base transaction activities are moving to the shared app.core.IntValued return type. Because the override must match or narrow the base signature, I change its return type to IntValued, import app.core.IntValued, and remove the HowToTypeValue import. The returned constant stays the same. Another route would be keeping HowToTypeValue as an alias. But it is currently imported from more than one package, so one shared type is cleaner.

The same edit is needed in every activity that overrides getHowToType, and in those overriding getConfirmHowToType. I still need to confirm that the HowToType constants are compatible with IntValued. A compile of the whole module is the real check. A test could assert that getHowToType returns HowToTypeProfilePhoneNumber.